The express bus trip screen has a fare meter area, but nothing fills it in, so the driver never sees the fare breakdown. It should show the two total-fare figures, the starting distance and fare, the distance and its fee, and the elapsed time and its fee, each with its unit.

ExpressBusInfoActivity already updates its own state from outside, for example through setButtonStyle, which switches on an int for stages such as waiting for the passenger. Nothing does the same for the meter. I am adding one public setter that takes all eight values as strings and writes them into tv_all_money1, tv_all_money2, tv_start_distance, tv_start_money, tv_distance, tv_distance_money, tv_all_time and tv_time_money. The caller, probably the request code that reads the fare from the server, passes the values through as it gets them. Keeping all unit formatting here means kilometres in full-width brackets, yuan after the fees and minutes in brackets are written in one place.

I still need to check that these eight views are declared and bound in onCreate and exist in the layout. The caller must run on the UI thread. A null argument other than the two totals would show as "null" next to the unit, so callers should pass empty strings instead. A test should feed known values and check the exact text of each view, including the full-width brackets and units.